Buttons on the entry permit settings screen do nothing when pressed. The button message handler has no GUI state for that screen, so the server cannot read the form's fields. The settings screen needs to work so that players can fill in and save unsaved entry permits.

PassportButtonMessage chooses a guistate map by the button message id. It handles -1 for FlagChoosingMenu and then 2, 3, 4 and so on for the PassportCountry menus. Nothing maps id 0. The entry permit item now opens its settings screen through the shared TelneVexMenu.open helper with PoliticalCraftMenus.EntryPermitSettings, and EntryPermitSettingsMenu now has a static guistate like the other menus. A button message from that screen probably arrives with id 0. With no case for it, guistate stays null and the procedure cannot see the screen's fields.

The simplest fix follows the existing pattern: add a case 0 that assigns EntryPermitSettingsMenu.guistate, plus the import. I should still check that the settings screen really sends id 0 and that no other screen already uses 0. A test should press the save button on an unsaved permit and check that the handler gets that menu's state map and not null.